Ticket priority is stored as bare 0, 1 and 2 across the helpdesk form, the finance query screen and the support tracker list, each deciding on its own which number means Low, Normal or High. We want one shared definition so the screens cannot drift apart, with stored values unchanged.

Right now getPriorityTitle in SupportTrackerAdapter maps priority 0 to "Low", 1 to "Normal" and 2 to "High", and returns an empty string for anything else. The other screens repeat the same numbers inline. HelpdeskFormActivity defaults to 1 and drives the radio group with ternaries. FinanceQueryActivity uses them in switch cases and in setPriority calls. Nothing ties these literals together, so one screen could change its meaning without the others. I'm adding LOW_PRIORITY, NORMAL_PRIORITY and HIGH_PRIORITY to HelloEzeConstant, since that class already holds shared app constants like FORM_HELPDESK. A per-screen enum would not fit, because the value travels as a plain int in the form JSON and the DTOs.

The constants have to be static final ints with the values 0, 1 and 2. The switch statements in FinanceQueryActivity need compile-time constants, and stored forms and server data already use those numbers. In this adapter, the only change is the import and the three comparisons. A test should check that getPriorityTitle still returns "Low", "Normal" and "High" for 0, 1 and 2, and an empty string for an unknown value such as 3.